The DIY screen crashes when the category request comes back with no type-1 category, or when the server sends an error answer that carries no data. In that case the screen should simply stay without a grid instead of crashing. Separately, picking a local image for the emoji flow leaves its file stream open, and that stream should be released after decoding.

In the category callback, the code fills list with categories of type 1, then sets mytitle from list.get(0).getType1() and calls helper.onRefreshTop(). The comment states the assumption: at least one type-1 category must be present. When none are, including an error answer with no data, list is empty and get(0) throws. mytitle has to be set before onRefreshTop, because onLoadMoreData sends it as the search title. So the fix is not a default title but an early return when list is empty. Without a title there is nothing meaningful to search, and the grid stays unloaded. I'll update the comment to say this.

In the image-picker callback, the FileInputStream is opened and decoded but never closed. I'll close it right after decodeStream. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException and swap the import. A test should point the API host at a server answering with an error status or an empty body. It should check that the fragment survives and that no grid load is triggered.